SOAP calls made through SOAPCommunicator's invokeHTTPWebService2 go out without a Content-Type header that marks the body as XML. Some SOAP endpoints reject or misparse such requests, because they cannot tell the envelope is XML or which character set it uses. Every request from this method should declare itself as UTF-8 XML, exactly "text/xml; charset=utf-8", so that suppliers accept the envelope. A test should confirm the header is really sent.

In SOAPCommunicator, the HTTP path sets Content-Length from xmlRequest.length() and sets a SOAPAction header before rc.connect(). Nothing marks the body as SOAP 1.1 XML, so a server sees either no content type or whatever default the connection chooses. I'll add the header right beside SOAPAction, before connect. Headers have to be in place before connect and before the body is written, so that is the only sensible spot. I'll pass "text/xml; charset=utf-8" and not application/soap+xml, because the SOAPAction header means this is SOAP 1.1. I need to check that the writer really encodes the body as UTF-8, or the charset will not match the bytes. Content-Length is counted in characters, not bytes, which could be wrong for non-ASCII content, but that is a separate issue.

For the test I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. The bind address comes from a system property that defaults to 127.0.0.1. The handler records the incoming Content-Type, replies 200 with no body, and the server is stopped in a finally block. The assertion compares the exact string "text/xml; charset=utf-8", which pins both the media type and the charset. Header names are case-insensitive on the server side, so getFirst("Content-Type") still finds the value whatever case the client uses. I'll also check how invokeHTTPWebService2 handles an empty response, so the test does not fail for the wrong reason.